Several plays a customer types on the input page are not recorded or settled correctly. A line such as "特肖<zodiac>各20" or "平特07各10" either names no bet or settles the wrong way. "中二 07 44" is not a play at all. "平码5" gives a bet line that the report cannot match. Head/tail lines like "3尾各10" end up in the 定位 position summary, which only holds positions 1-7. Every play in a typed text should turn into bet lines that match the report and settle at the right odds once the day's draw is saved.

Right now parseRoute uses the ROUTE pattern to match any line that starts with one or more head/tail keys. It returns the keys and the rest of the line, and parseQuery sends that rest through parseEntries. parseDrawText uses the same route to decide which lines are 定位 lines, so head/tail keys get written into the position summary. That summary maps positions 1-7 to "target=amount" lines, and LotteryRecords.buildReport and the settlement read it. A "3尾" key is not a position, so what gets stored there is wrong. The general parser already spreads a head/tail line over its numbers. parseQuery then writes those counts as 特码 lines, which is what a "3尾各10" customer means.

This build reads no real 定位 syntax, so I will make parseRoute return null and drop ROUTE. Then no line is routed, and head/tail lines stay with the general parser. I am not going to narrow the pattern to some positional form, because there is no syntax here for it to recognise. parseQuery loses its route branch and only builds lines from the counted result. One more thing goes with this: ZodiacNumerals' fullIndex should stop including the unit and tens groups. Those groups are keyed by a bare digit and would match the digits of a written number, so that index probably needs a look alongside this.

The missing plays belong in playLine. A "特肖" key becomes a 特码组 line whose numbers are every number of the named zodiacs from ZodiacNumerals.symbolMap. A hit then pays the stake divided by their count times the 特码 odds, which I expect OddsConfig to handle. For this to work, settle_pool has to treat any play that starts with "特码" as special_number, not only an exact "特码". For "平特", I check whether zodiacs() finds no names. If it finds none, I read the key's numbers and write a number line, so "平特07" becomes a number bet and "平特虎" stays a zodiac bet. I also add "中二" to NUMBER_PLAYS. "二中二" and "三中二" start with a different character, so they are not caught by it. The number parsing and formatting is repeated in the NUMBER_PLAYS loop and the new 平特 path, so I move it into one small numbers() helper that returns "%02d" strings.

For "平码", I write the target the way the key has it: "平码5" gives 5, not 05, so the report finds the line under 平码 plus that target. An unparsable 平码 key still returns null. Some edge cases remain. A 平特 key that names neither a zodiac nor a number now gives a number line with an empty list. A 特肖 key that names no zodiac gives an empty 特码组 list. Neither has an amount worth settling, but I should check that settlement copes with empty targets.

Other files have to follow. The input check needs to accept the play words: 二中二, 三中二, 三中三, 中二 and 连码 as unmatched aliases, and "特" as an extra alias. BetTextParser.parseFlatZodiacBet should add written numbers as well as zodiacs, so 平码/平特 numbers are counted.

A test should type one text covering every play on the input page: plain numbers, a tail line, 特肖, 平特 by zodiac and by number, 平特尾, 平码 by number and by zodiac, 二连肖, 二中二, 三中三 and 中二. It should then save a draw and wait for SETTLED. It should check both the recorded total and the settled win. It should also check that the detail text shows lines such as "平码7 = 10  7", "平特07 = 10  07" and the per-way 二中二/中二 entries.